In FreeCropView, the fields that hold the spare space around the bitmap are named `y` and `x`. `y` actually holds the spare width and `x` the spare height. A comment has to warn readers about this, and the names invite misuse as coordinates. The API-level check is also written as a bare number. The class should read plainly with no change in behaviour, in line with the readability cleanup going on in other classes.

In the constructor, FreeCropView reads the display metrics. When the bitmap is no wider than the display, it stores `display_Width - bit_width` in `y`. When the bitmap is no taller than the display, it stores `display_height - bit_height` in `x`. Otherwise each field stays 0. The names are swapped relative to the axes they describe, and the comment's first sentence exists only to explain that. I plan to rename the fields to `spareWidth` and `spareHeight`. The existing comment is needed because the names mislead, so I would cut that explanation and keep the note that each value stays 0 when the bitmap is larger on that side. I would also keep the 1080 by 800 example, restated for `spareWidth`.

Renaming fields means every other reference in the class has to follow. That probably includes path or bounds math in onDraw or touch handling. I need to check that no other class reads `x` or `y` directly, since the fields are package-private. The condition `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level, so the software layer still applies from API 11. As a test, I would confirm that the spare values are unchanged, for example 280 for an 800 px bitmap on a 1080 px display, and 0 when the bitmap is larger.